The Robolectric tests for the internal person-to-person (NorvoZo) feature and the customer-to-customer (C2c) tests repeat the same plumbing by hand. Each one signs in, taps the side menu, peeks at started intents, hands activity results back through shadows, taps button bars and confirms dialogs. NorvoZoTest also reaches into C2cTest for its click helper, and P2pRulesTest copies whole blocks of form filling. This makes the tests long and hard to read, and any change to the flow must be made in many places. The tests should read as short user stories built on shared steps, with the same coverage as today.

NorvoZoTest currently does everything inline. Each test calls app.logIn with the jordan credentials, launches the dashboard from app.splash, taps the btn_internal_person_to_person entry and then looks up the NorvoZoHistoryFragment. Before each form or review launchStarted in the first test it stores the Intent from shadowOf(...).peekNextStartedActivity() only so it can later call receiveResult with that intent plus the child's result code and result data. It also keeps its own confirm, tap, pickAndConfirm and confirmDialog helpers. tap borrows C2cTest.click, and pickAndConfirm reaches into ShadowPopupMenu and invokes the menu item reflectively. C2cTest has near-identical code of its own: the same sign-in, intent peeking, button-bar clicks and dialog handling. P2pRulesTest copies the payee-form fill with a mismatched confirmation number.

The underlying problem is that the generic steps are owned by the wrong class. Steps that would help any flow live as statics in one test class and get borrowed by others, or get copied. So I am moving the generic pieces into SignedIn, which already owns start, logIn, launchStarted, settle and tapEntry. Those pieces are sign in as jordan and return the dashboard, return a finished activity's result to its starter, click the first clickable view, confirm the button bar, confirm a tagged dialog, and pick a popup entry then confirm its dialog. Feature-specific steps stay with their feature. NorvoZoTest.open taps the menu entry and returns the history fragment, and NorvoZoTest.addPayee fills Rowan Stahl with account 100300844 and a given confirmation. Passing the confirmation as a parameter lets P2pRulesTest reuse it with 100300845 for its mismatch case.

For returning results I want to stop keeping the peeked intents around. The new returnResult uses from.getIntent() as the request intent. This relies on launchStarted building the child activity from that same started intent, which I expect it does, but I will check how ShadowActivity.receiveResult matches the intent to a pending request. If matching were by identity and launchStarted cloned the intent, results would silently not arrive. The payee and payment count assertions after the returns would catch that. returnResult also settles on its own, so callers can drop the trailing settle. The same holds for confirm, and tap now settles after clicking.

A subtle ordering point: tap previously did not settle, and confirm(screen) was just tap(screen, 0) followed by an explicit settle in the tests. SignedIn.confirm always takes the first ButtonBar, which matches index 0. The separate tap with an index stays in NorvoZoTest in case a later button bar is needed, now routed through SignedIn.click. open in NorvoZoTest now includes the menu tap. P2pRulesTest.internalP2p has to stop tapping the menu itself, or it would tap twice. C2cTest gets a matching open that returns the dashboard, so c2c(open(...)) composes cleanly.

Other call sites have to follow. C2cTest must drop its own click and any dialog helpers in favour of SignedIn's. P2pRulesTest switches to NorvoZoTest.open, addPayee and C2cTest.open. Any remaining caller of NorvoZoTest.norvoZo or C2cTest.click needs a look. The unused imports for shadowOf, Intent, dialogs and ShadowPopupMenu go away.

The tests themselves should pin down the same behaviour as before, with no weakened assertions. That means the payee count going from 2 to 3, the server storing Stahl as the third payee's last name, the balance reaching 2410.18 after the 40.00 payment, and the payment history growing to 2. The scheduled payment must become 30.00 and then Cancelled, and the payee list must shrink to 1. If everything passes unchanged, the refactor is faithful, especially the getIntent-based result return.